The current screen number is tracked under several names (GameMode.state, GameState2.currentScene, GameMode.pageIndex), so the HTTP fetch thread and painting code may check a value the scene manager never updates. The fetch thread also reports results through callback names that differ from the error path's. Everything should read one value and use one set of callbacks.

Right now run() in the fetch thread returns early unless GameMode.state is 6. But openScene and popScene write the scene number into GameState2.currentScene. GameScreen and HttpRequest read GameMode.state, and Page's error logs print GameMode.pageIndex. So the "are we on screen 6" check probably reads a field nobody keeps current. I want one static field that the scene manager writes and every reader uses. I'm keeping it on GameMode because most readers already go through that class. popScene also has to restore it from the previous page's state, and the page's state has to be stamped from it after openScene.

The success path delivers text through onTextReceived and bytes through onDataReceived. The failure path in HttpRequest already calls owner.onResponse with a null string. I'm routing type 0 to onResponse and type 1 to onImageLoaded, so success and failure land in the same handler. The owner class still needs a look to confirm it declares both methods with matching parameters. Any leftover references to GameState2 or pageIndex also need checking. The 404 branch stays as it is.

A test should pin down a few things. After openScene(6), the fetch thread proceeds, and on any other scene it returns early. A type 0 response reaches onResponse as a UTF-8 string, and a type 1 response reaches onImageLoaded with the raw bytes.